After the settings screen tells the user to restart the camera and returns to the main screen, the phone only drops its link to the camera's Wi-Fi. The saved network should be forgotten too, so the phone doesn't rejoin a stale camera network once the camera restarts.

In NovaSettingsFragment, both callback branches of the request do the same thing. They hide the loading indicator, show R.string.restart_camera, launch DomesticMainActivity, then call disconnect() on the SydaLinManager instance and finally release(). Disconnecting leaves the camera's network saved on the phone. After the restart the phone will probably try to rejoin it with old settings, and the new pairing flow on the main screen has to fight that stale entry.

I'll replace disconnect() with the manager's removeWifi() in both branches, so whichever branch fires leaves no saved network behind. Keeping the call ahead of release() matters, because release() probably tears down the state removeWifi needs. I still need to check that removeWifi() also drops the current connection rather than only the stored entry. A test should pin down, for each branch, that the saved camera network is gone and release() still runs afterward.